The ringtone OTP fragment hands the mobile type and ringtone code to its view model through setter-style method calls. The view model is being reshaped to expose these values as plain properties. The fragment should pass the argument values the same way as before, including falling back to an empty string when an argument is missing.

Right now the fragment reads RINGTONE_MOBILE_TYPE_KEY and RINGTONE_MOBILE_CODE from its arguments. It turns a missing value into an empty string with the elvis operator and then calls setRingtoneMobileType and setRingtoneCode on otpRingtoneViewModel. The Timber line after that already reads ringtoneMobileType and ringtoneCode as properties. The view model is moving to mutable properties, so those explicit setter calls probably won't resolve from Kotlin any more. I'll assign the properties directly. I'm keeping the empty-string fallback, because the comment promises the view model always gets a non-null value. That still matters even though related request parameters elsewhere are being loosened to nullable strings.

Other callers of the old setters still need a look so they compile against the property form. The ringtone check and token requests that read these values should keep sending the same data. A test should confirm that missing arguments leave both properties as empty strings and that present arguments come through unchanged.